ModuleHelper keeps its server version table and module cache in plain mutable maps. The file also imports Executors, so these maps are probably reached from more than one thread. Concurrent reads and writes can corrupt them or throw. Both caches need to be safe for concurrent access without changing how callers use them.

Today versionMap and moduleMap are created with mutableMapOf. That gives an ordinary, unsynchronized LinkedHashMap. versionMap is filled by parseServiceVersionMap, and getModule falls back to 0 for ids that are missing. The Executors import suggests that filling or reading happens on background threads while other code reads the maps. A plain hash map gives no guarantee under concurrent mutation. It can lose entries, hand back stale values, or throw ConcurrentModificationException during iteration.

I'll back both fields with ConcurrentHashMap and keep MutableMap as the declared type, so no call site changes. I'm not wrapping every access in synchronized blocks: ConcurrentHashMap gives thread-safe single operations without a global lock.

Three things need a look. First, ConcurrentHashMap rejects null keys and values, so I should check that nothing stores null. Second, the iteration order of mutableMapOf is no longer kept, so I should check whether any caller relies on it. Third, check-then-put sequences may still race unless they become computeIfAbsent, since getOrPut on a declared MutableMap is not atomic.

A test should hammer parseServiceVersionMap and getModule from several threads and assert that nothing throws and no entries are lost.